In the Digimon entity's getter/setter base class, several setters take single-letter or misleading parameter names. setExp takes p, setAttack and setAttackType take j, setDefense takes k, setBrains takes m, and setWeight takes o. The owner setter names its argument ownerName, although its doc comment says it sets the UUID. setBasics calls its key "localizations". Anyone reading or extending these setters has to guess what each argument means. The parameters should be renamed to say what they hold, so the code documents itself. The behaviour and the public method signatures seen by callers must stay exactly the same.

Today the setters in EntityDigimonGetSet write straight into the data watcher. setExp writes slot 27, setAttack slot 21, setAttackType slot 20, setDefense slot 22, setBrains slot 25 and setWeight slot 26, each boxing the argument with Integer.valueOf. func_152115_b writes its string into slot 17. Most of their parameters are single letters (p, j, k, m, o), so a reader can't tell from the signature alone what a setter expects. With setAttack and setAttackType both taking j, the two are easy to mix up at a glance.

func_152115_b is the worst case. Its Javadoc says "Sets the UUID of the entity owner", yet its parameter is ownerName. The very next method, per its own comment, sets the owner's username. Someone working in this area could easily pass a username where a UUID belongs. The code itself doesn't stop them, since both are plain strings stored in the watcher. Renaming the parameter to ownerUuid brings the signature in line with its comment and sets it apart from the username setter.

setBasics has a similar, milder problem. Its first parameter, localizations, is a single key. It is built into "entity.selbevik." + key + ".name" for the display name and the degen names, and stored raw as the texture. I'll call it localizationKey, which fits the comment inside the method that already speaks of "the localization key". The other parameters there (height, width, typeX and the rest) are already descriptive, so I'll leave them. I also won't touch the width-before-height call to func_70105_a; a comment already explains that order.

I'm choosing to rename only the parameters and not restructure the methods. I could add typed wrappers or named constants for the watcher slot numbers, and the repeated literals 17 and 20–27 make that tempting. But that is a bigger change with more risk of an off-by-one slot mix-up, and it isn't what's being asked. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so subclasses and callers keep compiling unchanged. Overrides in subclasses may still use the old names, and that is legal Java. Those could be tidied separately and probably need a look, but they don't have to change now.

The edge cases are about getting the renames fully right. Every use of the old name inside each body has to change, or the code won't compile. For setBasics, that means the texture assignment and all four degen branches for digiLevel 3, 4, 5 and 6, not just the first setName call. None of the new names should shadow a field the body reads. For example, if a class up the hierarchy has a field called weight or attack that these setters reference without this., a rename could silently change which one they point to. The bodies here only touch the argument and the watcher, so shadowing doesn't affect them. I should still check that the compiler raises no new warnings.

Since behaviour doesn't change, a test should confirm it stays that way. Each setter should round-trip through its getter: setExp then getExp, setAttack through the slot-21 read, setDefense then getDefense, and likewise for brains and weight. The owner setter should store its exact string in slot 17. setBasics should leave texture equal to the raw key and set the name from the localized lookup.